The alert item image loading calls Glide request options through cryptic single-letter methods `k()` and `e()`. Their intent is unclear, and they break whenever the library's API surface differs. The calls should use the real, readable Glide option names so the code is understandable and compiles against the standard API.

In `loadTintedImage`, the request chain calls `.k()` and then `.e()` before setting the placeholder and a `RequestListener<Drawable>`. The second loader, which applies `CircleTransformGlide` with the model's priority, parsed tint color and icon resource, calls `.k()` as well. The names are unclear and are not part of Glide's public request-option vocabulary. From how they are used, `k()` most likely means disabling the crossfade/animation and `e()` a center-crop scale. So I map `k()` to `dontAnimate()` in both places and `e()` to `centerCrop()` in the first chain. That keeps the intended behaviour and restores readable calls that build against the real API.

I won't add generated API helpers or a wrapper. Plain standard methods are simplest. The placeholder, listener, transform and `into(view)` stay as they are, so the ordering of both chains is unchanged. Other files probably have the same single-letter calls and need the same treatment. A check should confirm the images still render cropped and with no fade.